When an NPC starts moving while its primary animation has moveMode 1, the sequence is stopped, but the ids of the animation request that was last accepted are cleared through a field named for a queued animation. Players, the slot table and the script handler each clear a different field for the same state. One shared field should hold those accepted sequence ids, and every path that cancels or ends the sequence should clear it, so that a stale request is never left behind.

Right now each of the four NPC movement paths in NpcActor does the same thing. If control has a sequence and its contrast times 1653751341 equals 1, it nulls queuedAnimation and then calls startSequenceStill(-1, ...). The comment in the first one says moving drops "the queued animation". PlayerActor clears connectionHandle at the matching spot. SlotTable clears pathIndices when a sequence finishes or is interrupted, and the script handler clears overlay. These are four names for what is probably one piece of state: the sequence ids that control last accepted. Because the field names differ, it is unclear whether each path really resets the same thing.

SceneActor is getting an int[] sequenceIds field with a comment saying what it holds and when it gets dropped. I'll point all four NpcActor sites at it and leave the condition and the startSequenceStill calls alone. I won't add a per-class helper, because the other classes inline the same reset. The old queuedAnimation field still needs a look, to find any other readers before it is removed. A test should move an NPC while it has a moveMode 1 sequence and check that sequenceIds becomes null and that the sequence is stopped.